Payment-list view holders still expose their view binding through a getBinding() override paired with a private backing field, which no longer fits how the base holder class exposes its binding. The `when` over the footer's list item also isn't exhaustive. The footer should compile cleanly and still show the Google Pay title.

Today PaymentCardFooterViewHolder keeps a private binding field and overrides getBinding() to return it. setViewBindings reads the title view through that getter. onBind switches on the UIPaymentListItem and only handles UIGooglePayFooter. The base holders are probably moving to an abstract binding property instead of a getter, so the getter override has nothing to override. The simplest fit is to turn the field itself into an override val binding and read binding.title directly. Keeping a separate private field would clash with the inherited property name. The header, bank account, credit card and add-card holders need the same treatment, along with the select-payment and account-nickname holders.

The `when` in onBind is a statement over what is probably a sealed type. Newer Kotlin compilers reject non-exhaustive `when` statements of that kind, so I add an empty else branch. That is the minimal fix and leaves other item types doing nothing, as they do now. The footer still sets itemView.isClickable to false on every bind, regardless of item type. A test should check that a UIGooglePayFooter gets the Google Pay footer string, and that any item leaves the row non-clickable.